FeedHandler holds two TotalRewardUseCase members of different types. One comes from the presentation layer and one from the benefithub package, and the second is called only "totalRewardUseCase2". The same numbered naming carries through the provider method, the loader-manager getter and the injection helpers. The "2" says nothing about what the member is, so readers misread or mix up the two. The benefithub one should be named for what it is, in every place that refers to it.

Right now FeedHandler_MembersInjector has injectTotalRewardUseCase2. It takes a benefithub TotalRewardUseCase and writes it into instance.totalRewardUseCase2. injectMembers calls it with benefitHubTotalRewardUseCaseProvider.get(), just after injectTotalRewardUseCase. The parameter and the provider are already called benefitHub…, so only the target field and the helper carry the meaningless "2". The explanatory comment has to name the field, which shows how unclear the current name is. A comment is not a fix. I want the benefithub prefix on the field, the helper, the provider method, the Dagger factory class and the FeedItemLoaderManager getter, so the naming matches across all of them.

The rename has to be done in one pass. The field in FeedHandler, the MembersInjector helper, the FeedHandler_Factory call, DaggerFeedComponent's create method and its two call sites, the FeedModule @Provides method and its factory class, and getTotalRewardUseCase2 all refer to each other by name. If one is left out, the build fails. The injection order stays the same. The BenefitHubFragmentViewModelFactory injector keeps its own injectTotalRewardUseCase name and only gets the renamed source. No behaviour changes, so a successful compile plus a check that the benefithub field is non-null after injection is enough.